The home-flag response from registration is stored in a model whose fields are named for card payments. The home flag sits in "holder" and the server message sits in "cardNumber". That makes the terms-and-conditions registration handling hard to read and easy to misuse. The model should name what it actually carries.

Right now HomeFlagParser fills a PaymentDetails. It puts the mobile into expiry, home_flag into holder and msg into cardNumber, and a comment in handleRegistrationResponse has to explain that mapping. The activity reads getHolder() to decide whether registration completed, which happens only when the flag is "1". On failure it toasts getCardNumber(). Nothing is broken, but the names hide the meaning, and anyone else reusing PaymentDetails for real card data would collide with this use.

I could write a separate model class. Instead I am renaming the fields to mobile, homeFlag and message, because PaymentDetails exists to hold this parse. The activity switches to getHomeFlag() and getMessage(), the comment gets shorter, and the behaviour stays the same. Both parser branches must set the message: the nested data on success and the top-level msg on failure. The parser tests should pin the flag "1" and the message "Registered" on success, and "Try again" on an outer false status. Other callers of the old getters still need a look.